WeatherAlertsViewModel reaches the saved-state handle and the live session event through single-letter methods (`a`, `b`, `d`). Nobody can tell what those calls do, and they don't line up with the standard SavedStateHandle and LiveData interfaces the class depends on. The calls should use the real, readable member names, and the current behaviour must stay exactly as it is.

The init block checks for the "date" argument, reads it, and throws IllegalArgumentException when it is missing or null. loadWeatherAlerts reads the current event from SessionInfo.event. If there is no event, latitude and longitude fall back to 0.0. All of this goes through members named a, b and d, and from the way they are used they are clearly contains, get and value. I'll change them to those names. I won't wrap the calls in helpers, because the platform members already say what they do. The exception messages, the null check and the 0.0 fallback stay the same. The compare-and-set loop further down is outside this work.

Other files in the project are getting readable names too, such as an empty-list holder and a launch wrapper. Those probably need the same kind of review, but this class only needs the member renames. A test should cover three cases: a missing "date" throws the "is missing" message, a null "date" throws the "non-null" message, and a null event requests alerts at 0.0, 0.0.